The decrypt helpers for bitmaps and HTML files read the caller's input stream and do not close it, least of all when decryption fails. That leaks file or asset handles. Both helpers should close the stream on every path, success or failure.

decryptBitmap and decryptHtmlFile wrap their work in a plain try whose failures become CryptoException. Neither closes inputStream. Callers probably hand over freshly opened streams and assume the helper finishes with them, so a bad key size in SecretKeySpec or cipher.init, or a truncated read, leaves the handle open. I could make every caller close the stream, but the helpers own the read, so they are the one place to guarantee it. A finally block would work but is noisier. I'll use try-with-resources, binding the parameter to a local named stream, which also works on Java levels older than 9. A failed close would then reach the existing catch, probably as a CryptoException, and I should confirm that catch covers IOException.

I still need to check callers. Any caller that reads the stream after the call would now break. A caller that closes it again is probably harmless, since most streams tolerate a second close. A test should check that the stream is closed after a successful decrypt and after a failure such as a wrong-length key, for both methods.